In the language picker, the Kyrgyz entry ("ky") is labelled "Tajik", so users see the wrong language name. It should show its own name, Кыргызча. The app also needs a shared way to log errors and to clear Glide's memory and disk caches and the app's internal cache. These are needed from places such as a settings or logout flow.

String.getAppLang maps the "ky" code to an AppLanguage whose display name is "Tajik". That is a plain copy error. The fix is to give it the endonym Кыргызча. I'm leaving the flag as ic_flag_usa for now. It is still wrong, but there is probably no Kyrgyz flag drawable yet, and that needs a look.

Next to that, I'm adding small top-level helpers to this extensions file. loggerE writes to Log.e under the "Driver" tag and prints "null" for a null message, so callers don't have to guard. clearGlideMemory and clearGlideDiskCache wrap Glide.get(this). Glide's clearDiskCache must run off the main thread, so I document that rather than dispatching inside the helper, and callers choose their coroutine or executor. clearInternalCache deletes everything under cacheDir recursively but keeps the directory itself. listFiles can return null, so it is null-safe. Call sites that need these still have to be wired up. A test should check that "ky".getAppLang() returns the name Кыргызча and that clearInternalCache leaves cacheDir present but empty.